Every pipeline valve has to cast whatever `getResult()` returns on a `Flow` or `LabeledFlow` to the type it expects, such as `NetTask` or `RemoteContextImpl`. The casts are noisy, repeated across dozens of call sites, and easy to get wrong. Callers should be able to assign the result directly to the variable type they need without writing a cast at every site.

Right now each valve does something like `(NetTask) pipe.getResult()` or `(RemoteContextImpl) flow.getResult()`. In this MWCS valve that happens in `handle`, `completeMwcs`, `failRequest` and the `MwcsCallback` constructor. The same pattern shows up in the Mars, HttpDns, NetStat, Request, Sign, Cookie, Cache and other valves, and in `ValveBase.getRemoteContext`. The root cause is that `getResult()` returns a plain object type, so every consumer has to cast.

I'll probably make `getResult()` a generic method, something like `<T> T getResult()`, with the unchecked cast inside. Java's inference then lets each call site assign straight to `NetTask` or `RemoteContextImpl`. The alternative would be to parameterise `Flow` and `LabeledFlow` on a result type, but that spreads type arguments through every valve signature. That seems heavy when one pipeline carries `NetTask` and another carries `RemoteContextImpl`.

Runtime behaviour stays the same: a wrong type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. I still need to check other call sites that pass `getResult()` into an overloaded method, because there inference may not pick the intended type. A test should confirm that a valve reading a `NetTask` result still sees the same statistics object.